When syncing, if one of the visit report uploads (reports, report activities or report photos) throws, the whole sync run stops there. The later steps, such as deleting weather, precipitation and irrigation data, never run. A failure in one visit-report step should be logged and reported to the sync framework as an error, and the rest of the sync should still run.

Right now the sync sequence in SyncAdapter calls syncData for VisitReport, VisitReportActivity and VisitReportPhoto directly and ORs each result into isDataSynchronized. If syncData throws for one of these classes, the exception escapes the chain. The remaining steps, including syncDeleteData for Weather, Precipitation and Irrigation, are skipped. Nothing in this part records the failure in syncResult either, so the framework probably sees the run as clean or not at all, depending on what the outer code does. The method just above my insertion point already catches and prints its own exception and returns false, so that pattern is already in use in this class.

I don't want to change syncData itself, because other callers may rely on its exceptions propagating. Instead I'll add a small generic wrapper that takes the Realm, the class and the SyncResult. It calls syncData, catches any Exception, prints it, increments syncResult.stats.numIoExceptions so the framework can schedule a retry, and returns false. I'll use it only for the three visit-report calls. A failed step then adds nothing to isDataSynchronized, and the steps after it still run. Counting every exception as an IO exception is a coarse choice, but it is the counter that makes the framework retry. A test should make syncData throw for VisitReportActivity and check three things: the later delete steps still execute, numIoExceptions goes up by one, and a successful VisitReport sync still counts toward isDataSynchronized.